VGuardActivity currently builds or looks up its VGuard through the implementation class in another package, passing the activity itself as context. It should instead reuse the single VGuard instance that was already started, so every activity shares one SDK instance and the base activity no longer depends on the implementation class.

Right now onCreate calls VGuardImpl.getInstance(this) inside a try block. It stores the result in mVGuard and wraps it in an ActivityLifecycleHook for onPause and onResume. Passing the activity as context ties instance lookup to whichever activity happens to be created, and it forces an import of com.caldefen.android.VGuardImpl into this base class. What I need is the instance that was started earlier, handed out by a factory in this package that takes no context. I'll switch the call to VGuardFactory.getInstance() and drop the VGuardImpl import. I'm not adding a context-taking overload, because the activity shouldn't be the thing that creates the SDK.

One edge case needs a look. If the factory hasn't started an instance yet, getInstance may return null or throw. The existing try block and the comment about onResume and onDestroy skipping work suggest a failure is already tolerated, but I need to confirm that a null mVGuard is guarded before the hook uses it. I'll also update the VGuard interface doc to name the factory. A test should check that two activities get the same instance and that an unstarted factory doesn't crash onCreate.